The search page test only checks that hot words such as "smart tv" show up in the hot-search list. It never checks how a row is laid out. Each hot word's row should show its rank number and then the word, side by side on one line, and a test should hold that layout in place.

Right now aTypedSearchListsItsGoodsAndIsRemembered waits until ShopTestApp.findText finds "smart tv" in rvHotSearchKey, then moves straight on to typing "speaker" and firing IME_ACTION_SEARCH. A row could stack its rank above the word, or put the rank after it, and the test would still pass. I want to pin the on-screen geometry.

I look up the views for "1" and "tecno" in the hot list and take their getGlobalVisibleRect bounds. The first condition is rank.right <= word.left, so the rank sits to the left of the word. The second is that the two vertical ranges overlap, rank.top < word.bottom and word.top < rank.bottom, which puts them on one line. I check for overlap rather than equal tops because padding or text size can differ. I probably assume "1" and "tecno" belong to the same row, and findText may match the first "1" it finds, so that needs a look. The cart tests get similar layout checks of their own.